Nearly every Robolectric test class repeats the same per-class override so that it runs against a plain Application rather than the app's own Application class. That boilerplate should be set once for the whole project, so existing tests drop it and new tests get the lightweight Application without anyone having to remember the override.

In this Compose test, `@Config(application = Application::class)` exists only to force a plain Application. The `Application` and `Config` imports serve nothing else. The same annotation appears on many other test classes in Java and Kotlin. I want the default to come from one project-wide Robolectric setting. I still need to check that this setting exists and that every affected module picks it up; otherwise these tests would quietly boot the real Application. Given that, the annotation and both imports go. Where a class also sets something else, such as `qualifiers` in `SettingEnterPinCodeDialogTest`, I keep `@Config` and drop only the `application` argument.

The edge case here is the comment about this class getting its own sandbox. That isolation probably comes from `@GraphicsMode(NATIVE)`, which stays, and the effective application stays the same. So sandbox grouping should not change, but I want to confirm it. The whole suite should pass unchanged. Tests that read `RuntimeEnvironment.getApplication()` should still receive a plain Application.